The fragments carry redundant casts on findViewById and getParcelable results, plus some leftover scaffolding: a duplicated comment, a needless `this` alias, and temporary date-string variables. Lint flags these. We want them tidied so the code reads cleanly, with behavior unchanged.

In ConvertResultFragment, onCreate casts getArguments().getParcelable("location") to Location. That method is generic in the return type, so assigning it to the Location field already infers the type. The FAB wiring has two problems. A "Handle FAB" comment appears twice. It also stores `this` in a local convertFragment, only so a lambda can call showMapChoices, and casts the view to FloatingActionButton. A lambda already captures the enclosing instance, and setOnClickListener is defined on View, so neither the alias nor the cast is needed. Once the cast goes, the FloatingActionButton import is unused.

The same cleanup applies across the other fragments and dialogs: ShareFragment, MapFragment, and the calibration, prompt and help dialogs. There I drop the view casts where the target type is inferred, and inline the `now` temporaries in setTimeToNow and setTimeToLastFix. Nothing behavioral changes. findViewById can still return null exactly as before, and a missing fab would throw at the same call. So there is no new logic for a test to cover. A build without unused-import or redundant-cast warnings, plus existing behavior staying intact, is enough.